The product detail screen's registration still has several dependencies commented out with a note saying they are "not in the build yet": ToppingsCustomizer, ProductItemMapper, OrderLabelProvider and CustomizeNavigator. These now exist in appui-order and should be registered again so the screen can resolve them. The remaining placeholders, RewardTierSource and NutritionViewModel, must stay commented out until they land. The restored entries should use the registry's current API, not the old calls written inside the comments. Otherwise the customize and label features have nothing to provide them.

Today the destination binds CartInteractor, binds DetailsHolder to the activity and, when MenuRefreshFeatureFlag is enabled, registers AutoHideController. Everything else sits in two comment blocks. The first block covers RewardTierSource, NutritionViewModel, ToppingsCustomizer and ProductItemMapper. The second covers OrderLabelProvider, ToppingsCustomizer and CustomizeNavigator. The commented code is written against an older registry surface. It uses factory and fragmentFactory, and one ToppingsCustomizer entry refers to registry.rootScope. The live code in the same method uses bind, bindToActivity and registry.scope-style access, so uncommenting the blocks as they stand probably would not compile.

My plan is to narrow the first comment block so it ends after NutritionViewModel, and to update its header to list only the two classes still missing. I will bring ToppingsCustomizer and ProductItemMapper out as bind calls. The ToppingsCustomizer there moves from rootScope to registry.scope. I will drop the second comment block entirely. OrderLabelProvider and ToppingsCustomizer become bind calls, and CustomizeNavigator uses provideForFragment while still building from order.childFragmentManager. I will leave the flag-gated AutoHideController registration as it is.

One oddity is that ToppingsCustomizer ends up bound twice. The first binding uses registry.scope and the second uses the lambda's scope. I need to check how bind treats a duplicate key, whether the later one wins or it throws, and probably keep a single binding if duplicates are rejected. A test should build this destination's registry and resolve each of ToppingsCustomizer, ProductItemMapper, OrderLabelProvider and CustomizeNavigator with the flag both on and off. It should also confirm that RewardTierSource and NutritionViewModel are still unresolved.